The composable row buttons (a Material ListItem with a leading icon, image or empty slot) do not build against the real libraries. The file imports Compose and Kotlin types from short, made-up packages such as composable, functions, graphics, material, runtime and stdlib, and those packages do not exist in the project's dependencies. Every import should point at the fully qualified androidx.compose and kotlin packages that actually provide these types. That way this file compiles and links alongside the other UI files that are getting the same cleanup, and the rows render correctly again.

Right now most framework types this file uses come in through a truncated package name. ComposableLambda and ComposableLambdaKt come from composable. Function0 and Function2 come from functions. Color and the blend-mode helpers come from graphics. Icon, ListItem and Text come from material. Composer and RecomposeScope come from runtime. Unit comes from stdlib, and Modifier comes from ui. None of these resolve to the real artifacts, so the file cannot compile. The class and member names are already correct, though. Only the package prefixes are wrong, and some sibling files are getting the same import rewrite.

The fix is a one-to-one remapping of each import to its real home. Compose runtime types go to androidx.compose.runtime, and the lambda helpers go to its internal subpackage. The Function types and Lambda go to kotlin.jvm.functions and kotlin.jvm.internal. Unit goes to kotlin. Graphics types go to androidx.compose.ui.graphics, and Painter goes to its painter subpackage. Image goes to androidx.compose.foundation, Box and ComposeHelper to foundation.layout, and Icon, ListItem and Text to material3. PainterResources goes to ui.res, and TextUnit to ui.unit. I am choosing material3 instead of material because the sibling text-label file uses material3, and mixing the two would likely mismatch the colour and typography parameters. I leave the app.theme and app.theme2 imports alone, because those are project packages.

There are a few edge cases. BlendModeColorFilterHelper, BlendModeMapper and ComposeHelper are not classes I can vouch for in the androidx packages, so I still need to confirm they exist where the rewritten imports point. The method bodies stay unchanged, so any call whose signature differs in the real library will show up as a compile error rather than a silent change. A reasonable check is that the module compiles. A composition test in the style of the CheckboxRow test should then confirm that a row emits its ListItem with the expected leading content and click behaviour.